The generated view-binding classes in the app.ui.binding package, starting with ToolbarSearchBinding, reference a data-binding base type under an unclear name (u_2) and a text adapter named TextBindingAdapter. These are not the standard androidx data-binding names. The bindings should build against the stock androidx data-binding library so the toolbar title and other bound texts compile and update as they do now.

Right now ToolbarSearchBinding gathers its six view slots through the static u_2.G call, using sViewsWithIds. When the 81L dirty-flag mask matches, it pushes textValueOf into titleView through TextBindingAdapter.setText. Neither name matches what androidx.databinding provides. The standard base class is ViewDataBinding, and the stock text adapter is TextViewBindingAdapter in androidx.databinding.adapters. TextBindingAdapter has no import, so it probably relies on a same-package helper that I would rather not keep.

I'll point the import and the G call at ViewDataBinding, and route setText through TextViewBindingAdapter with an explicit import. I'll keep the slot count, the masks and the view wiring exactly as they are. I still need to check that ViewDataBinding really exposes G with this signature. I could add a local shim class named u_2, but that would only hide the mismatch. The same rename is needed in the sibling bindings: ItemTitleBinding, FrotaInfoBinding (which extends the base directly), DetailsBinding, ConfirmDialogBinding, StationCardBinding2 and PromotionLoadingBinding. A test should check that the module compiles, and that the title text is applied only when dirtyFlags overlaps 81L, including a null value.